The onboarding medication screen stops compiling after `ApiRequest` became a generic type parameterized by its response body. The medication profile request and the schedules request are still declared with the raw `ApiRequest` type. They need to compile against the new API so the screen keeps saving dosage and schedule data to the server during onboarding.

In `OBMedicationViewModel` the code builds a `MedicationProfileStore` and a `SchedulesStore` from the dosage and schedule lists. It declares each as a plain `ApiRequest`, then enqueues each through `RenewTokenCallback` wrapping `SendDataCallbackWithResult`. `ApiRequest` now takes a type argument, so the bare type no longer compiles. The other onboarding view models are moving to `ApiRequest<JSONObject>`, and `setCheckpoint` now passes `EmptyCallback<JSONObject>()`, so JSON objects are the response type across these requests. I'll type both locals as `ApiRequest<JSONObject>` and import `org.json.JSONObject`.

I could drop the explicit types and let Kotlin infer them. But that depends on what the store classes declare as their supertype, which I still need to check. The explicit form also matches the sibling screens. Nothing else in this file should change: the local database insert and `saveDosageJourney` stay as they are. I need to confirm that both store classes actually extend `ApiRequest<JSONObject>` and that the callback generics line up. A build, or a test that sends both requests and checks `resultLD` and `scheduleResultLD`, would catch any mismatch.